The view-model component builder validates its required inputs through an unclear helper, `b_2.h`, whose purpose can't be read from its name. The checks should call the standard Dagger builder-requirement check directly, so anyone reading or debugging `build()` can see what is enforced.

Right now `build()` in the ViewModelC builder calls `b_2.h` on `savedStateHandle` with `SavedStateHandle.class`, then on `viewModelLifecycle` with `ViewModelLifecycle.class`. After that it constructs `DaggerMainApplication_HiltComponents_SingletonC$ViewModelCImpl`. The argument shape, a field plus its class, probably means "fail if this required binding was never set." The name `b_2` says nothing about that. I'm switching both calls to `Preconditions.checkBuilderRequirement` from `dagger.internal`. It names the intent and is what Dagger builders use for exactly this check. I'm not writing inline null checks, because that would duplicate Dagger's message format and drift from the other builders.

The sibling builders (Service, View, Activity, Fragment, ActivityRetained, ViewWithFragment) get the same swap so they stay consistent. The `y7.b_2` import goes away once nothing uses it. I should still confirm that `checkBuilderRequirement` behaves like the old helper, ideally with a test: calling `build()` without a `SavedStateHandle` or `ViewModelLifecycle` should throw, and with both set it should return a component.